The raw-data sync task still drives the watch through the older command-executor entry point on the device singleton. It also uses the older promise callback names and a separate task runner for the follow-up upload. The other sync tasks, such as heart rate, HRV and sport history, are moving to one command queue and one promise API. This task should follow the same pattern so the sync code talks to the device in one consistent way and the older executor path can be retired. Its behaviour must not change.

Today RawDataSyncTask2 sets AppHolder.rawSyncing and then takes a PaceCmdExecutor from DeviceManager.DeviceInstance.INSTANCE.cmdExecutor. It calls readHistory with CMD_TYPE_READ_RAW_DATA, an HrvProgressListener and a fresh Promise. It attaches AlarmErrorHandler(this, 1) through failure and HrvRecordCallback(endTime) through success. Then it waits on the latch for up to 60000 ms. When the finish listener fires, it counts the latch down, hands RawDataUploadRunnable to TaskRunner.run, posts a StatusEvent on the greenrobot bus and unregisters itself. The sibling tasks now reach the device through DeviceManager.DeviceInstance.instance.commandQueue, typed as PaceCmdQueue, and use then and catchError on promise.future. This one is the odd one out.

I switch the executor lookup to commandQueue and keep the same readHistory call and arguments. That assumes PaceCmdQueue exposes readHistory with this signature, which HeartRateSyncTask already relies on. The handlers move to catchError and then with the same handler objects and arguments. For the upload I use events.EventBus.execute in place of TaskRunner.run. I still need to check that execute runs the runnable off the calling thread the way TaskRunner did, since the listener may fire on a device callback thread. The greenrobot post stays on its fully qualified name so the two EventBus types don't clash. The PaceCmdExecutor and TaskRunner imports go away.

The rawSyncing flag, the latch timeout and the finish-listener order all stay as they are. A test should check that readHistory is issued on the command queue with the raw-data command type. It should check that a failure reaches AlarmErrorHandler with kind 1. It should also check that the finish event releases the latch and runs the upload exactly once.